The raw IM test client in the app test base connects to a hardcoded loopback address and port. When the app's configured socket endpoint differs, the test client ends up on a different server than the app under test. It should use the app's configured endpoint.

The nested ImClient class in AppTest opens its Socket in a field initializer with a literal "127.0.0.1" and port 8091. The app itself probably gets its IM socket endpoint from a shared configuration. If that configuration moves, for example to a different port or to the emulator's host alias, the raw client and the app would talk to different servers. Messages sent from the client would then never reach the user under test. Reading Config.socketHost and Config.socketPort ties both sides to one source of truth. This is better than keeping separate test-side constants, which can drift again.

The change is small: import com.pelrevio.util.Config and replace the two literals. I should check that those fields really exist and match what CimSocket uses, and that their types fit the Socket constructor. The field initializer order stays the same, because the reader is still built from the socket's input stream. A test should confirm that an ImClient login reaches the same ImServer the app connects to.